Theme category lists cannot record likes today. When someone likes or unlikes a theme inside a category, the like count and liked state should be read and saved like every other theme's. A liked category theme should also join the shared set of liked themes, so it shows up with the rest of the user's likes.

ThemeUtils already keeps likes through getLikeCount, isLiked, saveLikeCount and setLiked, all keyed by an Object. It also has a path that adds a theme to, or drops it from, the liked themes by its themeName. Category themes are ThemeData objects, which now carry a count, a key and an applied flag but no themeName. So the existing add and remove path probably does not fit them, and the category list code calls the like helpers under different names. Rather than copy the storage logic, I give those call names thin wrappers that delegate to the existing methods. That keeps a single place that decides where counts and liked flags live.

For adding and removing, I read the "liked_themes" string set and copy it into a new HashSet before changing it, because the set SharedPreferences returns must not be modified in place. Then I write the copy back with putStringSet. Membership goes by theme.key, so the key has to be set before these calls; a null key still needs a look in the list code. A test should check that adding then removing a key returns the set to what it was, that other entries stay intact, and that each wrapper gives the same result as the method it calls.